The recommendation list fragment checks connectivity through the old network-status helper in the utils.network package. Network-state checks are being consolidated into a single shared utility, and this fragment should use it so connectivity logic lives in one place and the old helper can go.

RecommendationListFragment imports NetworkStatus from the utils.network package. It calls NetworkStatus.isConnected(getActivity()) in one spot: when refreshList.i() is false and a network is connected, it calls refreshList.setRefreshing(false). The shared utility in the utils.net package offers isConnected(Context), which looks up the ConnectivityManager, takes the active NetworkInfo, and returns true only if that info is non-null and connected. A null manager or no active network yields false. So I swap the import and the call. The condition around the call, and the comment explaining when refresh starts from code, stay as they are.

I would rather switch callers to the consolidated class than keep NetworkStatus as a thin wrapper, because a wrapper keeps two names for one check. I still need to confirm the old helper treated "no active network" as not connected, so the refresh behaviour doesn't shift. Other callers of NetworkStatus probably need the same switch before it can be deleted. A test should check that isConnected returns false with no active network, and that the refresh branch is skipped offline.